The emoji-blocking text watchers keep their pre-edit snapshot in a field called inputAfterText, even though it holds the text from before the change. The name misleads anyone reading or fixing the revert logic. It should be renamed consistently in every watcher that uses this pattern, and behaviour must not change.

In MyTextWatcher, beforeTextChanged stores s.toString() in inputAfterText. When onTextChanged or afterTextChanged finds an emoji through CommonUtils.containsEmoji, the watcher calls meditText.setText with that stored value and then moves the cursor to the end. The field therefore holds the text as it was before the edit, and the comments already have to explain this against the name. I am renaming it to inputBeforeText and leaving the logic alone. Rewriting the restore is not needed, because the behaviour is correct and only the name is wrong.

The same watcher pattern is copied into several activities and adapters, so every field declaration, every assignment in beforeTextChanged and every setText call has to change in each of those files. Where a copy trims the text, I keep the trim. It is a pure rename, so nothing new needs a test. A quick check is still worthwhile: type an emoji into one field and confirm the previous text comes back with the cursor at the end.